The sound-volume handler in the settings tab is noisier than it needs to be. It copies the slider value into a temporary before storing it, and it casts an expression that is already a float. I want this cleaned up so the volume logic is easy to read, with no change in behaviour.

In onStopTrackingTouch, soundVolume.getProgress() is put into a local named index, and that local is assigned straight to KeypadGreenUtils.progress. The volume is then computed as (float)(KeypadGreenUtils.progress/100.0f). Dividing by the float literal already gives a float, so the cast does nothing. The temporary adds nothing either, because progress is read back from the static field immediately afterwards. I will write the slider value directly into KeypadGreenUtils.progress and remove the cast. The division by 100.0f must stay, because the comment relies on the float literal to avoid integer truncation. This fits the neighbouring tidy-ups in the other settings tabs: spelling fixes there, and a redundant View cast removed in SwipeSettingTab.

Behaviour must not change. The "progress" int and the "soundLevel" float are still written and committed as before. A test should set the seek bar, for example to 75, then fire onStopTrackingTouch and check that the stored progress is 75 and soundLevel is 0.75f. The endpoints 0 and 100 should give 0.0f and 1.0f.